When I add a linked contact by hand, the list does not show it correctly. This is most visible for the first contact. The new contact should appear in the row where the "add contact" card was, with the add card right below it. Today the list can end up out of sync with the data until it is rebuilt.

The adapter shows the linked contacts followed by one add card at the end. The positive button appends a ContattoCollegato to listaContatti. It then calls notifyItemInserted at lista_contatti_collegato.size - 1, which is the index the add card held before. That tells RecyclerView to slide the existing add-card holder down and create a new row at size - 1. The holder the user just typed into probably keeps its add-card state, and the row at that index is probably not bound the way the list expects.

I want to describe the change as it really happened. The row at size - 1 keeps its place but now holds a contact, so I report it with notifyItemChanged. A fresh add card appears at index size, so I report it with notifyItemInserted. notifyDataSetChanged would also work, but it drops animations and rebinds everything. For the first contact, size is 1, so row 0 changes and row 1 is inserted. A test should add one contact by hand to an empty list. It should check that row 0 shows "Luca" and row 1 shows the aggiungi_contatto text.